Compatibility runs should only activate when the target mod's installed version falls within the run's declared minimum and cap, inclusive, with "*" meaning no limit. The current check does not fit the Forge mod-info API we build against, where a mod's version is a structured version object rather than a plain string. It also compares only the numeric parts, so versions that differ only by a qualifier such as "-beta" count as equal. Version gating should follow proper version ordering.

Right now the compat check in LazyUtilitiesCore looks up the mod container for run.modid(), returns false if the mod is missing, and stores getModInfo().getVersion() in a String. It then passes that string to a hand-written compareVersions. That helper splits each side on non-digit runs, parses the pieces as longs and compares them position by position, treating a missing piece as 0. Against the Forge API we target, getVersion() probably returns an ArtifactVersion, so the String assignment is wrong. Even if it were right, the helper drops qualifiers and separators, so "1.0-beta" and "1.0" compare as equal.

Rather than convert the version to a string and keep my own parser, I'll take the ArtifactVersion and compare it with DefaultArtifactVersion instances built from run.version() and run.versionCap(). That gives Maven ordering, where qualifiers count. The "*" wildcards keep their short-circuit, and both bounds stay inclusive (>= 0 and <= 0). The catch is that Maven ordering differs from the old digits-only rule for odd strings, so the version strings declared on compat runs need a look. The packet classes also move to ForgeRegistries for particle lookup as part of the same API alignment. Tests should pin down: a missing mod gives false, "*" on either side, exact equality at both bounds, and a qualified release sorting below its plain release.